In the fan story details view, the favorite genre row appears even when the genre name is the literal string "null", and the "items in common" view isn't reset like the other optional rows. Stale or bogus content then shows on recycled holders. Both should stay hidden when there's nothing valid to show.

The bind method in FanStoryDetailsHolder starts by hiding the optional views (favorite track, location, favorite genre) and then shows each one only if the fan has data for it. mItemsInCommon is not part of that reset. Because holders get recycled, it can keep the visibility left over from an earlier bind. I'll hide it along with the others, so any later logic that turns it on starts from GONE. Whatever sets it VISIBLE further down the method still needs a look to confirm it does so only when there is content.

The genre check compares with fan.favGenreName != "null", which is reference identity. A "null" string parsed from JSON is a different instance, so the test nearly always passes and the text shows as "null". The fix is to keep the null guard first and then use !equals("null"). A test should bind a fan whose favGenreName is "null" and one whose name is null, and expect the genre row hidden in both cases. It should also confirm items-in-common is hidden after rebinding a recycled holder.